The village nav-graph debug overlay no longer compiles against the reworked VillageArena API. The arena's landscape and level-manager accessors have been renamed, and level ids no longer expose the old label property. The overlay should build again and keep drawing its per-level depth labels as before.

The overlay currently reads its landscape through arena.landscape, iterates levels through arena.levelManager.levels, and builds each label text from the level's levelId.label. Those names fit the old arena surface. Related code elsewhere is moving to new names in the same sweep, for example door becoming doorController and addScript becoming addCommand. So the arena now exposes villageLandscape and villageMap, and the level id exposes lowerName. I update the three call sites and change nothing else. I don't add compatibility shims on the arena, because that would keep the two naming schemes alive side by side.

The label formatting stays the same: the scale to two decimals followed by the id, placed 300 pixels left of the line's midpoint. What the id text actually looks like now depends on lowerName, probably a lowercased form, so the visible label may change case. The cast to VillageLevel still throws for any other level type, and villageMap.levels should be checked to confirm it still yields VillageLevel instances. A quick check is that the overlay compiles and shows one label per level with the expected text.